FlowableTakeUntil invokes its subscribers, subscriptions and sources through single-letter methods (e, i, a, D) rather than the standard Reactive Streams and RxJava names. That makes the operator hard to read and out of line with the rest of the codebase. The operator should use the conventional method names, with its take-until behaviour left exactly as it is.

Right now subscribeActual calls observer.e(parent), other.a(parent.otherObserver) and source.D(parent). TakeUntilMainObserver overrides e(Subscription) and i(long), and the inner OtherObserver overrides e(Subscription). By position and by what they do, these are onSubscribe, subscribe, request and onSubscribe: e hands over the subscription and calls deferredSetOnce or setOnce, and i forwards a demand through deferredRequest. So I rename each one to its standard name. The bodies stay as they are. The order stays too: downstream onSubscribe first, then subscribing to other, then to source. That order matters, because other may signal before the main source is even subscribed.

This only works if the supertypes really declare onSubscribe, request and subscribe. Otherwise the @Override annotations fail to compile. SingleToFlowable and SingleToObservable are moving to the same names (downstream.onSubscribe, complete, error), so this looks like part of a wider renaming pass, and the remaining callers probably need a look. No new logic is needed. The existing take-until tests should still pass: values pass through until other emits, then upstream is cancelled and completion follows, and requests made before upstream arrives are deferred.